When the time-range sales analysis screen is opened as a report (flattag "bb"), it ignores the request JSON handed over by the launching screen. It only picks up stat, so it does not show the date range the caller asked for. Report mode should load exactly the range in the intent's json. The cost-analysis screen has the same gap and should behave the same way.

In report mode, GetInfo in XstimeqsfxlActivity reads only the stat extra and sets liststat to the listxsqsfx endpoint. jsonData is never set in that branch, so the request the caller built, holding mindate, maxdate and flyang, is dropped. The screen then does not query the caller's range, probably falling back to whatever jsonData defaults to. XscmfxlActivity does the same: its comment even says jsonData stays unset until the filter screen returns one. The simplest fix that matches how stat already arrives is to read the "json" extra into jsonData next to stat in both activities. I also update the comments. I'd rather not rebuild the JSON from separate date extras, because the caller already sends the full request and the filter screen feeds jsonData the same way.

The test logs in and inserts one sale dated 2001-01-05 for 9 pieces. It launches XstimeqsfxlActivity with flattag "bb" and a json covering 2001-01-01 to 2001-01-31. It then waits for the infoList rows and checks that the first row starts with "2001-01-05" and "9". That pins down that the given range, not today's month, drives the query. The existing test already shows the default month excludes a 2001 sale.